The date-confirm handler in MonoCalendarActivity has a check for impossible dates such as "02-30" or "04-31", but both branches of that check set the same text, so it does nothing. Readers might think invalid dates are being handled when they are not. The handler should simply show the chosen year-month-day, with no misleading dead branches.

When the picker confirms, the handler colours either the start fields (qsrq, qsxt) or the end fields (jsrq, jsxt), depending on isrq. It then builds month+"-"+day and compares it against a hard-coded list of supposedly invalid dates. Both the if branch and the else branch call setText with pickerView.getYear()+"-"+month+"-"+day, so the list changes nothing. It also looks wrong on its own terms, since "06-31" and "09-31" are listed while "11-31" is not, and "12-31" is a real date. I could try to make the check actually work, but that would change behaviour and belongs in a separate, deliberate change. Here I only want to remove the code that has no effect.

I will collapse each branch to its single setText call and keep the colouring exactly as it is. The displayed text stays the same for every input. A quick check should confirm that picking a start date and an end date still shows year-month-day in the right field and applies the orange highlight.